The two performance detail adapters keep their bean in a field named `jobContentList`, and the constructor parameter has the same name. The name suggests a list of job content. In fact the field holds a single employee's performance record: `PerformanceBean.AllEmployeeListBean` in one adapter and `MyPerformanceBean.EmployeeDetailListBean` in the other. That record carries the completion rate, the contribution and the special bonus score. Anyone reading the star-rating code has to check the type to see what is being read and written. The field and parameter should carry a name that matches their content. Behaviour must not change.

Today `PerformanceDetailAdapter` stores one `PerformanceBean.AllEmployeeListBean` in a field called `jobContentList`. `getCount` returns 0 when that field is null and 3 otherwise, and `getItem` returns the bean itself. In `getView`, each row reads one of `getWorkCompletionRate`, `getWorkContribution` or `getSpecialAddScore`, divides it by `perStarScore`, and turns the result into stars. When a rating changes, it is multiplied back by `perStarScore` and written through the matching setter. The field is never a list and is never iterated. The name is simply wrong, so readers assume a collection when the code treats it as one record.

I'm renaming the field and the constructor parameter to `performance`, since that is what the object represents. I'm not touching the bean class names, even though `AllEmployeeListBean` and `EmployeeDetailListBean` also contain "List". Those types probably come from a response model used in other places, and renaming them would spread well beyond these adapters. This change stays a local rename inside each adapter. A rename is enough because nothing depends on the old name as text: the field is package-private, but callers only pass the bean in through the constructor.

`MyPerformanceDetailAdapter` has the same misnamed field holding a `MyPerformanceBean.EmployeeDetailListBean`. It returns that field from `getGroup` and `getChild`, and it shows the raw stored values as text. I'm renaming it the same way so the two adapters stay consistent. Before finishing, I still need to check the rest of the project for any direct access to `jobContentList` from the same package. A field that isn't private could be read that way, and the compiler will flag any such reference I miss.

There are no semantic edge cases. The null check in `getCount` and the three position branches keep their logic; only the identifier changes. A test should confirm that a null bean gives a count of 0 and a non-null bean gives 3. It should also check that a stored value such as 0.06 displays as 3 stars, and that setting 2.5 stars writes 0.05 back to the same bean instance that `getItem` returns. In the expandable adapter, the test should confirm the group text still shows the raw stored value.